The list screens have no tests: the three menu categories, the playlist opened from its start and from its end, and the offline case. Each new screen test would otherwise repeat the same setup, and the shared wait-for-the-app helper can spin until its deadline when the app's work is scheduled for later. Screen tests should be short and agree with the test data server's own catalogue. The playlist list also appears to skip the extra card it inserts after a video when that video is the last one.

The base class only offers idleUntil, and that method calls idle() on the main looper's shadow. As far as I understand Robolectric, idle() runs only what is due at the current virtual time. A runnable posted with a delay never comes due, so the loop keeps polling until its 20000 ms wall-clock deadline and then fails. Switching to idleFor with 20 ms advances the clock a little on each pass, which lets delayed work run without jumping ahead far enough to skip states a test wants to see.

The screen tests need the expected titles. Copying them into the tests would drift from the data server, so I'll read the server's catalogue.tsv through YouTubeDataServer's class loader and return a map keyed by id. Because a video and a playlist have to share that map, a video maps to a one-element list holding its title (cell 6), and a playlist maps to its comma-separated ids (cell 2). Lines whose first cell starts with "#" are skipped. A blank line would break the cells[1] lookup, so the file must not contain any. start(), list() and count() remove repeated boilerplate. count() returns 0 when the RecyclerView or its adapter is missing, so idleUntil can poll it before the screen exists.

In VideoListAdapter, the insertion check only fires when the video is not last and differs from the next one, so the final video never gets its follow-up card. I'll change it to "is last, or differs from the next". The repeat-bind guard still holds, because a second bind finds an equal neighbour and adds nothing. The tests should pin down that each menu category shows exactly its string-array titles and sets VideoCategory.category, that durations read like minutes and seconds, that scrolling loads more, and how the offline case behaves.